Reading or writing BED region files in GenomicRangeFileUtils swallows I/O failures today. A missing or unreadable input only prints a stack trace and yields an empty or partial list. A failed write likewise just prints and logs a line count covering whatever got written. Callers cannot tell a real empty file from a failure, and downstream analyses quietly run on incomplete data. I/O failures should reach the caller as unchecked exceptions, and the reader and writer should be closed even when something goes wrong.

Right now readFromBedFile opens a BufferedReader inside a plain try. It catches FileNotFoundException and IOException, calls printStackTrace, and then goes on to sort and return whatever regions it collected. A missing file therefore looks exactly like an empty BED file. writeRecordCollectionToFile behaves the same way on write errors and then logs "Wrote N lines". Both methods also close the stream only on the success path, so a failure part-way leaks the handle.

I want these failures to propagate without changing the method signatures, because callers don't declare IOException today. Wrapping in UncheckedIOException does that and keeps the original cause. A parse failure (too few fields, non-integer coordinates) already throws out of the method, so an I/O failure throwing as well makes the two behave alike. Switching both methods to try-with-resources closes the reader and writer on every path. It also catches close-time errors, such as a flush failing, since those arrive as IOException inside the same try. With a write failure now throwing, the debug log is skipped, so the comment about partial counts no longer applies and should go.

The same swallow-and-print pattern probably exists in other readers and writers in the project, such as OrderSamplesByGeneRank.readFile, IOUtils.writeLines and the output step of OncoprintFeatureOverlapper. Those should change the same way so behaviour is consistent. The tests should pin down two things. Reading a path that doesn't exist must throw UncheckedIOException. Writing to a directory instead of a file must also throw UncheckedIOException, while the normal round trip still produces the expected text.